The conversion runtime manager keeps a configuration map that nothing ever fills, so `getConversionConfiguration` always hands back an empty view of dead state. I'd like that unused state gone, while callers still get an empty, read-only map, as part of a wider cleanup of unused members.

Right now `ConversionRuntimeManagerImpl` holds a private `ConcurrentHashMap` named `conversionConfiguration`. `getConversionConfiguration` wraps it in `Collections.unmodifiableMap`. The field is private, so only this class could write to it, and I still need to confirm nothing in the class ever does. If nothing does, the map is always empty and the concurrent map only adds an allocation and an import. I could keep the field in case configuration arrives later. But nothing feeds it, so returning `Collections.emptyMap()` directly is more honest. It keeps the contract: the result is empty and immutable, so a caller that tries to `put` still gets `UnsupportedOperationException`. Returning null would break callers that iterate the result.

This sits alongside similar cleanups elsewhere. `ActivityEvent` loses `getActivity` and `getState`. `JobStatusImpl` drops the job name and definition XML it stored. `ExpirationRuntimeManager` loses its single-argument `getRuntimeExpirationInfo`. Each removed member probably has callers I must check across the project. A test should pin down that `getConversionConfiguration` returns an empty map and that changing it throws.